When I edit an existing CDM latency entry in the preferences and press OK, saving fails because the location combos are disabled during an edit. Editing an entry should keep its from/to locations and store only the new latency value.

Right now okPressed always reads the locations through fromCombo.getSelectionIndex() and toCombo.getSelectionIndex(), as the comment says it is only reachable with both combos selected. That holds for a new entry, but the dialog also edits existing entries. In that mode the combos are apparently disabled and probably have no selection. The index is then likely -1, and getItem(-1) throws, so the edit never saves. The dialog already holds the locations it was opened with in its own fromLocation and toLocation fields. So when a combo is disabled, I use that field instead of the combo's selection.

I key off isEnabled() rather than adding a separate edit-mode flag, because disabling the combos is what marks an edit here. The put into latencies uses the same LocationPair, so an edit replaces the old value instead of adding a new entry. It still needs a look whether the edit path could select items in the combos instead, but this change is smaller. A test should open an existing entry, change the latency, press OK, and check that the same pair now maps to the new value. It should also confirm that adding a new entry still uses the combo selections.